The adapter for the custom-service get-status response does not work as it stands. Its encode and decode paths declare only a few narrow checked exceptions, or none at all. The Wire calls they make, and the base adapter methods they override, deal in general I/O exceptions, so the class cannot compile cleanly. Its size calculation calls the wrong kind of method, and decoding puts repeated status entries on the wrong builder field. Encoding, size computation and decoding of the repeated service status list should all work, so that responses round-trip correctly.

Right now `encode`, `encodeMessage`, `decode` and `decodeMessage` declare either `EOFException`, `InterruptedIOException` and `ProtocolException`, or nothing. The work underneath is done by Wire: `ProtoAdapter.encodeWithTag`, `ProtoWriter.writeBytes`, `reader.beginMessage` and `CustomStatusInfo.ADAPTER.decode`. Those probably throw plain `IOException`, as the overridden base methods do. So the narrow lists cannot cover what the bodies throw. My fix is to declare `IOException` on all four methods, which matches the base class.

I could wrap these calls in try/catch and rethrow them unchecked, but that would hide real stream errors from callers. The sibling adapters for `CCSSetStatusResp`, `CCSSetDisabledResp`, `CCSHangFullNotify`, `CCSSetStatusReq` and `CCSSetDisabledReq` have the same signatures and are getting the same `IOException` treatment. Keeping them uniform is better than special-casing one class.

Two further bugs sit in this file. In `computeSize`, `asRepeated().encodeWithTag(1, resp.services)` calls a writing method with no writer, so it cannot produce a size. It should be `encodedSizeWithTag`, so the total counts exactly what `encodeMessage` writes plus the unknown-field bytes, as the comment there demands. In the decode loop, tag 1 appends to `builder.services`. The builder's list field is probably `statuses`, so the decoded entries need to go there. Another look at `CCSGetStatusRespBuilder` should confirm that name, and confirm the list is initialised before anything is appended.

Edge cases: `encodeMessage` only writes the list when `resp.services` is not null, so the size path has to give the same answer for a null or empty list. Repeated tag-1 entries must keep arriving in wire order. A test should encode a response with several statuses plus some unknown fields, then check that `computeSize` equals the encoded byte length. It should decode those bytes back and get the same statuses, in the same order, with the unknown fields intact. It should also cover an empty list.